The sticker view and the template views around it take results through an in-house callback interface instead of the standard Kotlin one-argument function type. They also load handle icons through a home-grown drawable helper, and one place reads a view-tag map it never uses. This makes Kotlin callers wrap every lambda, keeps duplicate utility types alive, and blocks removing them. The public result-delivering methods on the sticker view and the template views should accept plain Kotlin function values. Handle icons should load through the standard AndroidX helper. Behaviour should not change.

Today StickerView exposes several public methods that hand results back asynchronously or synchronously through the project's Callback type: getAllSourcePaths, getCurrentSource, replaceAllSources, getAllSources and getStickerStates. Each builds a list and calls callback.invoke with it. The four sticker handles built from the styled attributes (close, scale, flip, edit) get their icons from DrawableUtils.getDrawable(getContext(), id). At the top of addSticker there is a local `viewTags` taken from ViewTags.viewTags, and as far as I can tell nothing in the method reads it.

The need comes from Callback being a one-method wrapper that duplicates what kotlin.jvm.functions.Function1 already is. Anything written in Kotlin, or any library code that produces a lambda, has to be adapted before it can be passed in. Every class that implements Callback, such as DialogCallback, MiniShopCallback, MirrorActivityCallback and FoldingFeatureFilter, is bound to the private type. DrawableUtils.getDrawable likewise mirrors ContextCompat.getDrawable with the same (context, id) arguments, so keeping it buys nothing.

I could make Callback extend Function1 and leave the signatures alone. That keeps two names for one concept and still forces every implementer to satisfy both. So I am replacing the type outright in the signatures and in the implementing classes. I keep Function1 raw, as Callback was used, so call sites that pass lists of strings, sources or StickerItem keep compiling without generic rework. Tightening the generics can come later. The `invoke` call sites need no change because Function1 has a method of that name taking one argument. For the drawables, ContextCompat.getDrawable is a straight swap with identical arguments. I am dropping the unused ViewTags read rather than keeping an import for dead code. The comment about deferring placement with post() stays, since that logic is untouched.

There are a few edge cases. getCurrentSource's callback is @Nullable, and whatever null check it does now must stay exactly as it is. Function1.invoke returns Object, so implementers must return something, probably Unit.INSTANCE. DialogCallback, MiniShopCallback and MirrorActivityCallback already import kotlin.Unit, but FoldingFeatureFilter and others need a look. ContextCompat.getDrawable is annotated @Nullable, and StickerHandle presumably behaves the same as with the old helper, which I should confirm.

This cannot land in one file. BaseTemplateView's abstract methods must change so that the overrides in TemplateViewMirror and TemplateViewFrame line up: onAction, onExport, onPreviewReady, setStickerListener, loadStickerList, collectSourceKeys, requestPieceSource and collectPiecePaths. The IterableSource constructor takes a callback too. In TemplateViewFrame, the local holding au0.defaultDispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher rather than CoroutineContext2. I still need to check what that field is actually declared as. Once nothing references Callback, DrawableUtils or ViewTags, those can go, after a project-wide search.

For tests, compiling the whole module is the first guard, since any leftover Callback reference fails there. Beyond that, I want getAllSourcePaths to invoke a lambda exactly once with the collected paths. getStickerStates should deliver items in stacking order. getCurrentSource with a null callback should behave as before. All four handles should carry non-null icons after inflation. addSticker called before layout should still defer attachment until layout.